The image gallery screen no longer builds against the current shared activity base class and helper APIs. The base activity now exposes its look-and-feel hooks (status and navigation bar colours, toolbar colours, transition type, toolbar background and shadow) as properties, and the file downloader, file sharing, snackbar, localizable-string and connectivity APIs use new parameter names and forms. The gallery should compile again and behave exactly as before: transparent edge-to-edge toolbar, fade transition, share and save-to-Downloads, per-page titles, and opening videos from the gallery.

Right now the gallery activity overrides a set of getter functions, such as getStatusBarColor, getToolbarTitleColor, getHasFixedSizeToolbar, getUseModernStyle and getNavigationBarColor, and each one returns a matching private val. It overrides getTransitionType and getToolbarBackground, and it calls setToolbarShadow(false) in onCreate. Elsewhere it reads network.isConnected as a property and calls the file downloader with fallbackFormat, useCache and success or callback. It calls showSnackbar with textRes and buttonTextRes, and shareLocalFile with title and onNoAppError. It also assigns subtitle directly, calls setTitleColor and setSubtitleColor on the toolbar, builds StringResLocalizable with id, and gets each video's intent builder through medium::videoIntentBuilder.

The base activity and the shared utilities now use a different shape. The sibling activities are already written against it. VideoActivity uses chooserTitle, onActivityNotFound, fallbackFileFormat, saveToPublicDownloadsFolder, publicFolder and onComplete, and it calls setSubtitle. SplashActivity overrides statusBarColor, navigationBarColor and transitionType as properties. The gallery is out of step with all of this, so it no longer compiles.

The simplest fix is to make the existing private vals into overrides and drop the getter functions completely. The values stay exactly the same: the status bar is black at 0.005 alpha up to API 32 and transparent after that, the navigation bar is transparent, titles are white, and the subtitle is white at 0.8 alpha. applyThemeColors still reads the same names. The only change there is that it assigns titleColor and subtitleColor instead of calling setters. I keep toolbarBackground as a computed getter so it still returns a fresh transparent ColorDrawable each time, as the old function did. transitionType can be a plain val because it never changes. toolbarShadow becomes a property assignment.

The call-site renames need care with the boolean flags. The old useCache is true on the save path and false on the share path. In the new API I map that to saveToPublicDownloadsFolder or publicFolder set to true when saving to Downloads, and false when downloading only so the file can be shared. That matches how VideoActivity uses the same flags, but I still need to check the downloader to confirm that true really means the public Downloads folder. The completion lambdas move to onComplete. The share path still passes the downloaded file on to shareFile(it).

For videos, medium::videoIntentBuilder probably no longer exists in that form. I will build the intent with VideoActivity.IntentBuilder(medium).build(context) inside a lambda that takes a Context. Each lambda is created inside the per-item loop, so it captures its own medium. Non-video items still get null. The menu logic does not change: share needs connectivity and isCurrentMediaShareable, and save needs only connectivity. isConnected just becomes a function call. The title still falls back to ImagePreviewLayover("") when the position is out of range, and a null subtitle still becomes an empty string, now passed through setSubtitle. The gallery title keeps the index + 1 and total arguments, with the resource now passed as stringRes.

A test should check that saving sends the public-folder flag as true and sharing sends it as false. It should check that both paths pass FALLBACK_IMAGE_FORMAT and show the saved snackbar, with the "show in files" action, when the save finishes. It should check that menu items hide when offline, that video items produce an intent targeting VideoActivity while images produce null, and that the status bar colour follows the API 32 boundary.